When scrolling the company's person search results, rows sometimes show data that belongs to someone else. A person without a photo can show another candidate's portrait instead of the default one. Missing salary, degree or work-experience values can keep text from an earlier row. Each row should show only its own person's data, with the default portrait and blank fields where values are missing, so recruiters are not misled.

The adapter in CompanySearchPersonAdapter reuses row views through mobPersonHolder. It writes only the fields that have values. When there is a photo URL, ImageLoader loads it into photoView. Without one, only setBackgroundResource(R.drawable.portrait_1080) is called, so the image drawable from the row's last use stays on top of the default background. A display task still in flight for the recycled view can also finish later and put the wrong photo in. Salary and degree are set only when the string is non-empty and not "null", and nothing is written otherwise. Work experience has the same gap, plus another: a value from 1 to 11 months matches neither the == 0 branch nor the >= 12 branch, so the old text stays.

My fix is to reset every view on each bind. In the no-photo branch I cancel any pending ImageLoader task for photoView, clear its drawable, and then set the background. Salary and degree each get an else branch that sets an empty string. For experience, I clear the text before the checks so that the 1–11 month case also ends up empty, and I update the comment to say so. A test should bind a fully filled row and then rebind the same holder with no photo, null fields and 5 months of experience. It should check that the photo drawable is null and all three texts are empty.